Cover images in the record list adapters are cropped and rounded with project-local transform classes through an unclearly named request method. Glide ships its own center-crop and rounded-corner transformations. The lists should use those through Glide's regular transform call, so corners stay 20 dp and the image is cropped first.

Right now BlaRecordPlusAdapter loads each record's image through Glide. It sets the roundTransform placeholder via S0 and E, then passes a CenterCropTransform and a RoundedCornersTransform of 20 dp to a method called o1. What o1 does is unclear from its name. The transforms come from common.image and duplicate what Glide already offers. I'll switch the imports to Glide's CenterCrop and RoundedCorners. Then I'll call transform(new CenterCrop(), new RoundedCorners(...)) with the same dpToPx value and the same order, so cropping still happens before rounding.

The other adapters and dialogs move to the same classes. One dialog uses GranularRoundedCorners where corners differ. BlaPartyAdapter, though, keeps calling o1 with the new classes. That call still needs a look to confirm it accepts Glide transformations. I'll leave the S0/E placeholder calls untouched. Any check should confirm the images still come out cropped with 20 dp corners.